The introspection source for the SourceDetails builder in the filestorage model does not compile. It imports com.oracle.bmc.filestorage.model.SourceDetails$Builder as though it were a top-level class, and then uses SourceDetails$Builder for casts, class literals and constructor calls. No such top-level type exists, because Builder is a nested class of SourceDetails. The file needs to compile and to refer to the real builder type. The introspection must behave exactly as before, including the runtime type name strings it reports, so that serialization and Jackson builder support keep working.

The builder introspection for SourceDetails currently names its target type SourceDetails$Builder everywhere. That includes the import, the Argument.of calls in the three method-ref factories (parentFileSystemId, sourceSnapshotId, copy), the super(...) call in the constructor, the casts in the dispatch switch, the ReflectionUtils.getRequiredMethod lookups, and both instantiate paths. In Java source the `$` spelling is only the binary name of a nested class. Writing it as an identifier makes javac look for a top-level class literally called SourceDetails$Builder in the model package, and there isn't one. So the import fails and every later use fails with it. The correct source-level name is the qualified nested name SourceDetails.Builder, which is already reachable through the existing SourceDetails import.

The fix is to drop the bogus import and replace each SourceDetails$Builder type reference with SourceDetails.Builder. I could instead import the nested class directly, as com.oracle.bmc.filestorage.model.SourceDetails.Builder, and write plain Builder. But that would leave a bare "Builder" in a file whose whole subject is a builder, and it would differ from how the sibling introspection files refer to their builders, such as ExportSet.Builder. Qualifying through the outer class keeps the files uniform and readable.

One thing must not change: the string argument to Argument.of, "com.oracle.bmc.filestorage.model.SourceDetails$Builder". That string is a type name used at runtime, where the binary `$` form is correct. Switching it to dots would change the reported type name, and probably the lookups that depend on it. The generated class name $com_oracle_bmc_filestorage_model_SourceDetails$Builder$Introspection is also left alone. It is a legal identifier that happens to contain `$`, and renaming it would break whatever registers it as a service. The argument type casts, such as java.lang.String and com.oracle.bmc.filestorage.model.SourceDetails, are already valid and stay as they are.

The same mistake appears across the other introspection files in this package. FileSystem, ExportSet and CreateFilesystemSnapshotPolicyDetails builders import Outer$Builder, Outer$LifecycleState and similar nested enums. Those files also import AbstractInitializableBeanIntrospection$BeanMethodRef and use that name. They need the matching treatment: import the outer Micronaut class and write AbstractInitializableBeanIntrospection.BeanMethodRef. This file already writes AbstractInitializableBeanIntrospection.BeanMethodRef in its method-ref factories, so the only fix needed here is the builder type. Any remaining files in the package probably still need a look for the same pattern.

The main edge case is the instantiation path. Both instantiate() and instantiateInternal build the builder with a no-argument constructor. That only compiles if SourceDetails.Builder has an accessible no-arg constructor. Given the method names in use, it is probably the usual public static nested Builder, but I will confirm it when the build runs. The same goes for build(), parentFileSystemId, sourceSnapshotId and copy(SourceDetails): each must exist on the nested class with those parameter types, or the direct calls in the dispatch switch will not compile.

For verification, the first check is simply that the module compiles. After that, a test should load the introspection for SourceDetails.Builder and check four things. The bean type should be SourceDetails.Builder.class. instantiate() should return a builder instance. Dispatching each indexed method should invoke the right builder call, with build() producing a SourceDetails carrying the values set through parentFileSystemId and sourceSnapshotId. The Argument type name for each method ref should still read "com.oracle.bmc.filestorage.model.SourceDetails$Builder". A round trip through serialization and deserialization of a SourceDetails would confirm that the builder wiring still works end to end.